The back-press callback in SettingsFragmentPresenter is declared through an unclear type, `c.a.b_2`, whose handler method is named `a()`. This makes the back-navigation behaviour hard to read and to maintain. It should use the standard AndroidX back-press callback API under its real names, and behave exactly as it does today.

Right now `create` builds a `b_2(true)` anonymous subclass whose `a()` override calls `NavigationHelper.findNavController(presenter.lifeCycleOwner).navigateUp()`. The field `backPressedCallback` is typed as `b_2` too. The constructor takes an enabled flag and there is a single handler method, which probably matches AndroidX's `OnBackPressedCallback`. So I'll import `androidx.activity.OnBackPressedCallback`, retype the field and override `handleOnBackPressed()` instead of `a()`. I'm not adding a wrapper or an alias, because that would keep the unclear name alive. The body stays the same. It still reads `lifeCycleOwner` lazily, so `setLifeCycleOwner` has to run before any back press.

The type change can't stop at this file. Anything else that extends or instantiates `b_2` has to move over together, or the field and the callbacks won't line up. That includes `SettingsBackCallback` and the anonymous callback in `EditVideoFragment`. I'll search the rest of the project for leftover references. A test should check that a back press dispatched through the activity's `OnBackPressedDispatcher` makes the settings presenter call `navigateUp()`.